Intent action names and extra keys are written as raw string literals wherever intents are sent or read, so a sender and its receiver can drift apart through one typo with no error. Each name should have one shared definition that every sender and receiver uses.

CheckinActivity starts ConfirmCheckInActivity with the literal "CheckInDefinitionId". A comment there already warns that the key must match the one ConfirmCheckInActivity reads, which it does by typing the same literal again. CheckinService, PushTokenUpdateReceiver and others repeat the same pattern for action strings and extras. Nothing but careful copying keeps those pairs in step. I am moving every key into shared constants in com.norsato.core, IntentExtraKeys for extras and IntentActions for actions, so the compiler holds each pair together. Here that means replacing the literal with IntentExtraKeys.EXTRA_CHECK_IN_DEFINITION_ID and adding the import.

The constant values must stay byte-for-byte the same as the old literals. Otherwise a component still on a literal, or a manifest intent filter, stops matching. Any manifest or test that names these strings still needs a look. A test should show that the definition id sent by CheckinActivity is the one ConfirmCheckInActivity reads back.